The system-message screen and its helpers use misleading names. The loader behind the message list is named and accessed as if it loads contacts, and handler constructors take a parameter named like a progress dialog. This makes the message flow hard to follow. Rename them to say what they hold, with no change in behaviour.

SystemMessageHandler takes a GZSystemMessageListActivity through a parameter called paramCustomProgressDailog. On message 4353 it dismisses the progress dialog and fills activity.messages from messageManager.getContacts(). The loader really loads system messages, so I am renaming it to SystemMessageLoader, with getMessages() and loadMessages() and a messages field. The accessor is renamed too rather than just wrapped, so no stale name stays behind. Every caller has to follow, including CommunityHandler, which reads the same accessor into tempList. In this handler the constructor parameter becomes activity and is assigned through this.activity. The same cleanup applies to the settings and ringtone classes.

Nothing about behaviour moves. The null-or-empty check still returns before any adapter is set, so the list keeps its previous rows. The 4352/4353 ordering in startListening stays as it is. A build, plus a check that the messages load and display as before, is the main test.